In the data-set export in MxBusinessDataController, the two header cell styles are called `cellStyle` and `cellStyle1`. The names don't say which one belongs to the table-name row and which to the column-name row. Anyone changing the header formatting has to follow each style down to where it is applied to a row before they can tell which one to edit. The names should describe the role of each style. The exported file and its look must stay exactly the same. Similar unclear or misspelled local names in the service classes should get the same cleanup.

The export method builds a workbook and makes one shared style with `commonExcelStyle`. From that it clones two more styles. The first uses a 50% grey solid fill and an 18-point bold white Arial font, and it is set on the cells of row 1. The second uses a 12-point bold Arial font, and it is set on the row 2 cells, which also get `value.toString()`. The comments above them, 表名称 and 表列名, say what each style is for, but the variables `cellStyle` and `cellStyle1` don't. So the code only reads correctly if you keep looking back at those comments.

I'll rename them to `tableNameStyle` and `columnNameStyle`, following the comments. I'm not pulling the style setup into helper methods or changing anything else in the structure. The point is readability with no change in behaviour, and the smallest edit is the easiest to review. The `font` variable gets reassigned between the two styles. That looks awkward, but it works, because each style keeps a reference to its own font object. I'll leave it as it is. Row 0 gets the keys and no style, and that stays untouched.

The same pass covers the service classes. That means `th` and `mx` query objects, the misspelled lambda parameter `dataGtoup`, `valueKeyNametList`, and the `mdi` parameter on `IMxShowDataSetService.getData`. Renaming an interface parameter doesn't affect callers. Each of these is a local rename, so a compile plus the existing export and query paths should be enough to check them. If I add a test, it should confirm that the row 1 cells still have the grey fill and the 18-point white bold font, and that the row 2 cells still have the 12-point bold font.